The schedule details screen's view model no longer builds. The schedule mapper, the session filter, the day selector widget's view data and other shared schedule pieces now use different method and parameter names, and the view model still calls them the old way. The screen also needs a way for outside code to ask it to reload the selected day. What's wanted is for the view model to build against the current APIs and behave exactly as before. The same day, sport and ceremony selections should still produce the same filters, selector state and mapped schedule items.

The view model turns status updates into view data through two mapper calls, `mapScheduleItemStatusUpdate` and `mapSessionStatusUpdate`. It builds a `DaySelectorViewData` from `olympicStartDay`, `olympicEndDay` and `selectedDay`. It asks the mapper to `buildScheduleViewData` using `videoSessions`, `isPhaseBased` and `showAll`. It creates a `ScheduleSessionFilter` with `dateString`, `showCeremonies` and `showVictoryCeremonies`. The sibling view model for the overview now creates the session filter with `olympicDateString`, `isCeremony` and `isVictoryCeremony`. That tells me these shared types have been renamed and this file has fallen behind. The mapper and the day selector widget were probably renamed the same way, so I'll confirm the exact names in their declarations before I touch any call site.

I'll keep the fix to renames at the call sites and change no behaviour. The status-update mappers become `mapStatusUpdate` and `mapSessionStatus`. The day selector takes `minIndex`, `maxIndex` and `startIndex`, still filled from the first Olympic date's day, the last one's day, and the stored single selection, which falls back to 0. The schedule build becomes `mapScheduleItems` and takes `emptyScheduleSessions`, `isPhaseBasedSportFlag` and `isDebug`. I could instead add wrappers with the old names on the mapper, but that would leave two vocabularies in the code. The other view models are already moving to the new names, so this one should follow.

Some mappings need care because the names do not match their meaning one to one. `filteredSessions` goes into a parameter called `emptyScheduleSessions`, and `showAllSessions` goes into `isDebug`. Both names are unclear to me. Before I commit, I'll read the mapper to check that these parameters do what the old `videoSessions` and `showAll` did. A wrong pairing here would compile and still quietly change which sessions appear. The ceremony flags stay nullable. They are null while no sport id is selected, and each is true only when the selected id equals its own special ceremonies id. Renaming them must not turn null into false.

A few smaller edits come with this. `reloadSelectedDay` becomes public, since something outside the view model probably needs to trigger a reload. Its body doesn't change: it reads the filter set's single selection, parses it with `toInt`, and falls back to day 0. Adding the default DATE filter to an empty filter set becomes `+=`, which has the same effect. The surrounding logic for choosing a date also stays the same: current Olympic date, then the first known date, then day 0.

These edits leave the existing edge cases in place. `getDaySelectorState` still calls `first()` and `last()` on `olympicDates`, and the day parsing still uses `toInt`. I'm not touching either path here. I'll still check that the renamed `minIndex`/`maxIndex` really mean the same first and last day bounds as before, and not zero-based positions.

Tests should pin down the following:
- For a given day and sport code, the session filter gets the matching date string and sport code.
- With no sport selected, both ceremony flags are null.
- Each ceremony flag is true only for its own special id.
- The day selector state reports the first and last Olympic days and the stored selection, or 0 when none is stored.
- `reloadSelectedDay` can be called from outside and loads the stored day.
- A mapping test feeds sessions and the show-all flag into the schedule build and checks that the mapped output matches the old behaviour.